The scratch screen's listener classes hold their owning activity in a field named `sa` and take an unnamed `arg0` view parameter, which makes them hard to read. They should use descriptive names consistently, with no change in behaviour, so the code is easier to maintain.

Each scratch listener keeps a reference to ScratchActivity in a field called `sa`, and the onClick overrides take a parameter called `arg0`. ScratchSelectClickListener reads the anchor view's draw path, computes its bounds, builds a Region clipped to those bounds truncated to ints, stores it on the activity and then starts a MaskCropTask. The other listeners show or hide anchorView, clear or undo scratchView, or set the paint size from the seek bar. None of this logic is wrong; the problem is only the terse names, which is why I'm renaming rather than restructuring.

I'll rename `sa` to `activity` in the field, the constructor parameter and every use, and `arg0` to `v`. The same naming goes into the sibling listeners (show, clear, undo, size) so they all match. Ordering has to stay as it is, especially setting the region before MaskCropTask executes. The fields are package-private, so anything else in the package that reads `.sa` probably needs a look. A test would only confirm unchanged behaviour: the region is set before the task runs, and anchor visibility and paint size work as before.